The shared test helper that syncs the session after sign-in only waits until the session holds the user. It does not wait for the user's address, even though it already syncs it. Tests that need the address, such as the connection order screen tests, each write their own wait loop. The helper should not return until the address is in the session too.

Right now `syncSession` loops `syncUser(true)` and `syncAddress(true)` under `waitUntil`. It stops as soon as `userSessionInfo().user?.accountNum` matches. The address sync can still be racing, or can have been skipped because a leftover sync marked the session viewed. That is why `ConnectionOrderScreenTest` adds a second loop that calls `syncAddress` and compares `buildingId`. I want the single wait to also require `addressUserInfo().address?.flatId` to equal the user's `flatId` as a string. Then callers can drop their own loops and their now-unused imports.

A user without an address must still pass, so that part of the check applies only when `user.address` is non-null. I compare `flatId` rather than `buildingId` because two users in the same building would otherwise match wrongly. I also fetch the session feature once, outside the loop. The doc comment needs updating to match. A test that opens the order screen right after `syncSession` and expects the address step should keep passing without the extra wait.